Reporting a finished face-pay order to WeChat always comes back as a success ("上传完成！"), even when the face device refuses the report or never answers. Because of this, a refused report (for example, when no sub-merchant is set yet) is treated as done and is never retried. ReportOrder should return the device's real outcome, so that failed sheets stay pending and get reported later.

Right now ReportOrder builds the request, passes a callback to the face SDK, and returns a success PrintResult at once, before the callback has run. The callback checks return_code. On failure it only writes a log line. On "SUCCESS" it does nothing. So what the caller gets back has no link to what the device said. The same pattern is in NormalWechatSmileController.ReportOrder, and I'll fix both in the same way. I would rather keep the synchronous signature than thread a listener through every caller. So I start with a failure result that says no report result came back, let the callback set it to success only when return_code is "SUCCESS", and count down a CountDownLatch at the end of the callback. Placing the countdown there means it runs after both the success branch and a caught exception. The caller waits up to 40 seconds.

The case to watch is the callback never firing. After the timeout the default failure result is returned, and that is what we want. If the SDK call throws synchronously, the existing catch still returns an error result. The test should run GetOrders with SubMchID emptied and expect no face_reported entries. It should then restore the ID and expect the sheet to be reported. That confirms a refused report is retried rather than lost.